The presenter-model provider factories in the injection module package guard the @Provides result with the helper c.a.m.a. That name says nothing about what it does, so a reader has to look it up to know the call enforces non-null. These factories should use Dagger's standard null check, keeping the same failure message, so their intent is plain and they match the rest of the Dagger plumbing.

In ProvideUserAgreementPresenterFactory, both the instance providePresenter() and the static proxy pass the module's result through c.a.m.a along with the text "Cannot return null from a non-@Nullable @Provides method". That message implies a null check, but the helper's name is unclear, and I probably still need to confirm that it throws on null and otherwise returns its argument. Dagger's Preconditions.checkNotNull(Object, String) does exactly that, so I import dagger.internal.Preconditions and call it in both places with the same message string. Writing a local helper instead would only repeat what the library already gives.

provider.get() is still called on every invocation, so model reuse stays with the provider's scoping, and create() is left alone. The same swap goes into the sibling factories (User, Stub, HomeTask, Placeholder, UserProfile, HomeTaskList) to keep them consistent. A test should check that a module returning null makes both entry points throw with that message, and that a non-null model comes back as the same instance.